The shared icon holder used by the dictionary search, home and header screens has an awkward, unclear name, and a theme color is named in lowercase, unlike the other theme names. Both should get conventional, readable names so the UI code is easier to follow, with no change in behavior.

Right now the dictionary search screen's clear and submit buttons call `ComposableSingletonsDictionaryAndDetailsScreensKt.clearSearchIcon()` and `searchIcon()`. The home screen's search button and `ScreenHeader`'s back button go through the same object. It holds `internal val` composable lambdas built once with the object, so each screen gets the same lambda instance. The name doesn't say what the object is for, and it reads oddly in every caller. I'll rename the object to `DictionaryAndDetailsScreenIcons` and leave its lambdas and their contents as they are, so the single-instance sharing still holds. At the same time I'll rename the theme color `roseCrimson` to `RoseCrimson` to match PascalCase color naming.

Every reference has to move together or the build breaks. That covers this screen, HomeScreen, ScreenHeader, the icons object's own delete-icon tint, and the color's imports. The theme file that defines the color is probably part of this too. Tests that look up nodes by `testTag`, such as "dictionary_search_clear", should keep passing unchanged, because no tags or content descriptions change.